In VideoPlayerActivity, the local variables for the scaling processors of the player controls have garbled names: sigleonscreebackbutton, sigleonscreeprevnextbutton and sigleonscreedragpinbutton. The names are hard to read, look like typos, and do not say what each object is. A reader has to study the constructor arguments to tell which control each scaler belongs to. These locals should get clear, readable names that match their role, so the code is easier to maintain. Behaviour must stay exactly the same. The same kind of cleanup of misspelled or meaningless names is wanted in a few other classes.

In the method that sets up the video controller, each group of controls gets its own ScalingImagePosProcessor. One is sized from BACK_WIDTH and BACK_HEIGHT times dh. One is sized from PREV_NEXT_WIDTH and PREV_NEXT_HEIGHT times dh and is shared by the previous and next buttons. One is sized from DRAG_PIN_WIDTH and DRAG_PIN_HEIGHT times dh for the seek thumb. Each processor is put into a fresh processors list, and that list is handed to ImageFetcher when the drawables are loaded. The processors themselves are fine. The trouble is their local names, which are run-together misspellings of something like "single onscreen … button" and describe nothing useful.

I'll rename each local to what it is: backButtonScaler, prevNextButtonScaler and dragPinScaler. "Scaler" fits better than "button", because the object is a scaling processor and not a view. The prev/next name keeps the fact that one processor serves both buttons, which the comment below it already explains. I could inline the constructor straight into processors.add, which would drop the locals entirely. I'd rather keep named locals, since the variable name documents which control each scaler belongs to. It also keeps the edit small.

Each variable is final and, as far as I can tell, is used only in the processors.add call a few lines after its declaration, where it is added to the list. So only those two spots per variable need to change. I still need to search the rest of the file for any later use of the old names, for example if a processor is reused further down. The constants, the dh multiplier and the order of the lists all stay the same. The resulting image sizes therefore cannot change.

Alongside this, the same cleanup goes into KiwiPlugin's MD5 parameter, CarrierIABPlugin's Yes flag and the tracker and app-id locals in GoogleIABPlugin. None of these renames changes behaviour. Compiling the project is the main check. A test worth keeping would confirm that the back, prev/next and drag-pin drawables still come out at the same scaled sizes as before.